In the initialization screen, the markers returned with the demand info are stored in the app data through a raw ArrayList cast. The compiler flags this as a raw-type, unchecked use. This is part of a warning cleanup across the activities. The stored markers should be typed so the build stays quiet and the intent is clear.

When the demand-info result has markers, the initialization activity casts `result.getMarkers()` to a bare `ArrayList` and passes it to `getAppData().setMarkers`. The raw cast compiles, but it throws away the element type, and the compiler reports it as a raw-type usage. Other activities are getting the same kind of tidy-up: a redundant `TextView` cast, stray semicolons, a duplicated `title` call and an array wrapper around a varargs call. I'll parameterize this cast as `ArrayList<Marker>` and import `Marker` from the demand-info child-node package. That should match what `setMarkers` probably expects, but I still need to check its signature.

A typed cast of a `List` to `ArrayList<Marker>` is still a downcast. It may still warn, and if `getMarkers` ever returns a `List` that is not an `ArrayList`, it fails at runtime the same way it does now. Copying into a new `ArrayList` would avoid that risk, but it would change identity and cost. The null check and everything after it, including the service-area loop, stay as they are. Nothing needs a test beyond a successful compile.